The test for character 2's skill firing is unreliable. The skill never fires when seat 1 leads freely, and the test fails outright when the "确定过牌？" pass confirmation comes up. Seat 0 should actually play a card each turn, so seat 1 must respond. That way the test checks the skill and not turn order.

The loop sets seat 1's card count, then waits until cardPlayedFlags[1] is non-zero. On every pass it asserts that action is 4. When it is seat 0's turn and the Actor is done, it sends key 55. Two things break this. First, if seat 0 does not play, seat 1 gets a free lead, and the skill does not fire on a free lead. Second, when the hint finds nothing to play, the game shows the pass confirmation dialog, action 8. The assertion treats that as a failure.

So I will accept action 8 as well and answer it with Phone.OK. On seat 0's turn I will press HINT, wait briefly, then press OK, so a real card goes down. The poll interval goes up to 300 ms so the inputs have time to settle. The 60-second deadline and the checks on the line and banner stay the same. Playing hinted cards repeatedly removes cards from hands, so the fix that clears the freed last slot in CardPlayer probably matters here too.